The shake game list loader no longer builds now that the shared request helpers stop carrying a concrete response type. The game list should load and map into the same models as before, with the same URLs, so the shake entry keeps working.

Right now `loadShakeList` sends `ApiCallCoroutine(type = 1, cmd = 6)` through `requestAsUiResult`. Inside `mapData` it reads `.top` straight off the response and calls `it.getUrl()` on each entry. That only works while the helper hands back a typed payload. The request layer is changing so that call sites state the type they expect. `runWithMap` callers are getting explicit type arguments, and `AnimationCarListTask` casts `result.data` to its response class. This loader needs the same treatment. I could make `requestAsUiResult` generic instead, but the neighbouring call sites settle this locally, so I'll follow them. I'll cast the response to `ShakeResponse` and read the entry's `url` as a property.

The cast is checked at runtime. If the server payload for this command ever comes back as another type, it probably fails inside `mapData` rather than turning into an error result. The type mapping and the `NONSUPPORT` filter stay as they are. A test should feed a response with several `top` entries and check three things: `gameUrl` equals each entry's url, icons and types map as before, and unsupported entries are dropped.